Every feedback submission in the feedback activity leaves a request-finished listener attached to the shared Volley request queue, and it stays there for good. Over repeated submissions these pile up. They keep the activity reachable after it closes, and they keep reacting to later requests. Each listener should go away once the feedback request it was attached for has finished.

Right now, after adding `feedbackRequest` to the shared queue from `RequestQueueHolder`, I register a lambda `RequestFinishedListener` that calls `onRequestFinished(feedbackRequest, request)`. Nothing ever removes it. Because the queue is shared and probably outlives the activity, every submit adds one more listener. Each one holds the activity and fires for every finished request on that queue. That is a leak, plus duplicate callbacks.

The fix is to remove the listener once its own request finishes. A lambda can't refer to itself, so I'll use an anonymous object and compare `request === feedbackRequest` by identity. I won't call `removeRequestFinishedListener` directly inside the callback. The queue is iterating its listener list at that moment, and removing during that pass could probably throw a concurrent modification error. So I post the removal to the main looper, which runs after the pass ends. The existing `onRequestFinished` delegation stays as it is, now qualified as `this@FeedBackActivity`. Other requests finishing on the queue still reach the listener until removal, so that filtering should stay in `onRequestFinished`. A test should submit twice and check that only the current listener is present on the queue and that no exception is thrown during dispatch.